The permission-check helper in the extensions package is spelled `checkHasPerMission`, with an odd capital M. That is easy to mistype and looks wrong next to the neighbouring `checkHasPermissions`. Please rename it to the normal spelling `checkHasPermission` everywhere it is used, with no change in behaviour.

The extensions file has two forms of the single-permission check. One is the `Context` extension `checkHasPerMission(p)`, which compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. The other is a plain function `checkHasPerMission(context, p)`, annotated `@JvmName("hasPermission")`, that delegates to the extension. `checkHasPermissions` loops over a list and calls the single form. The name is only a spelling slip, so I rename the identifier itself rather than adding a correctly spelled alias. An alias would leave two names for the same check.

Kotlin callers must change together: the import and the guard in `QRCodeScanActivity.initZXING`, the import and the `onResume` check in `ZXingLifecycleObserver`, the KDoc example, and the loop in `checkHasPermissions`. Anything else in the project that imports the old name still needs a search. The JVM name `hasPermission` stays as it is, so Java callers of the top-level function are probably unaffected. No test should see any difference beyond the project compiling. The camera guards behave exactly as before when permission is granted or denied.